Saving a folder post to the phone is not reliable today. The progress can read as finished after the first file of a batch lands, and it is unclear whether the public copy's path and media store uri stay on the saved row. Without those, deleting a post cannot also remove its public copies when the user asks for that. The app should keep each copy's path and uri and count progress one file at a time. A toast should name where a single save went. Delete should remove public copies only when asked and leave them alone otherwise.

Right now the save paths in DownloadManager (saveImage, saveAudio, saveVideoWithCover) pass a small inline lambda to fileSaver.saveToMediaStore. On a non-null uri it sets localPath to the output directory plus the name and calls v(3). On a null uri it calls v2(2). The uri itself is thrown away. The batch handlers ImageSavedHandler and LiveVideoSavedHandler then do count.element++ and pass that constant code to progress. So the progress bar is handed 3 whatever the count is. With a total of 3, the first copy to land already reads as 3 of 3. The test only checks current > 0, which is why it never caught this.

A second problem sits in MediaRepositoryDao. insertOrUpdate for videos, images and audio goes through a plain insert and never writes the row id back onto the object. When the save to the phone later writes the same FolderVideoV1 or FolderImageV1 again, the row it means to update probably is not found by id. So the public path and uri may never reach the row that the folder route reads back. I plan to add an insertReturningId path and assign the result to video.id, image.id and audio.id, so the second write updates the row in place.

For the callbacks, I widen the success and failure types from (Int) -> Any? to (Any?) -> Any?, so success can carry the copy's path. The batch handlers then report count.element, which is the true running count, and no longer echo the code. The per-type save lambdas move into callback classes: LocalPathCallback for the video, and for images and audio a class named CompositeLambda holding an ObjectHolder with the name, plus an integer tag whose meaning is unclear from these lines. These classes set localPath and probably the media uri on the row. The narrower callers have to follow the type change too: saveLiveVideo, and the ignore and failed lambdas in AudioFileCopyJob. The toast naming the destination of a single save, and deleting public copies when the delete dialog's box is ticked, still need a look in the handler and dialog code.

The test has to respect a quirk of Robolectric's fake media store. It files a video only under DCIM, Movies or Pictures, while a device takes it under Download. So the test points DyApplication.primaryPath at Movies/Veldavio and tertiaryPath at Pictures/Veldavio. A small publicCopies helper gathers the media uris of a post's images whose local path starts with tertiaryPath, and of its videos whose path starts with either folder. That counts only real public copies and not stray paths. inMediaStore queries the uri and expects exactly one row.

For the image post, the test should pin down that two images and the live photo's video end with public copies in the media store, and that progress reaches exactly 3 of 3, not just above zero. Deleting that post must remove the private files, the rows and the card, and every one of those uris must leave the media store. A single video save of BOAT should give one copy and a latest toast starting with "Saved to " followed by primaryPath. Since that single save now comes before the batch, the tab switch to Videos and the BOAT card wait move up to it.

In the batch, the boat has two videos, so the wait becomes two copies for BOAT and one for PUDDLE. Then comes a delete with the dialog's box left clear. The private files, rows and cards must all go, but every collected uri must still be in the media store. That last assert matters most: the public copies stay when the user leaves the box clear.